The sort dialog launcher does not compile against the current dialog classes. The podcast sort dialog class now has a different name, and the album sort dialog's companion is no longer reachable under the name the launcher uses. Podcast and album sort pickers should open exactly as before, with the current selection passed in and the calling fragment receiving the result.

Right now SortDialogLauncher builds the podcast dialog through PodcastSortDialog.Companion and the album dialog through AlbumSortDialog.COMPANION. Both references are stale. The podcast dialog class is now called PodcastSortDialogFragment. The album dialog probably exposes its companion as a field named Companion, the same way the new ArtistsSortDialog declares a public static final Companion. So I'll point the launcher at PodcastSortDialogFragment.Companion and at AlbumSortDialog.Companion, and touch nothing else. Both call sites keep calling newInstance(selected), setting the target fragment with request code 0, and, for albums, going through showDialog with the parent fragment manager.

I could add aliases on the dialog side so the old names still resolve. I'd rather match the naming the dialogs already use, so the launcher doesn't depend on a second spelling of the same companion. Other callers of the old names still need to be found and updated. A test should check that each launcher method shows a dialog carrying the "selected" argument, with the calling fragment as its target.